In the app manager screen, one app can appear in several groups of the all-apps list. Adding it to "my apps" from one group leaves its copies in other groups unmarked. Restoring saved apps can also put it into "my apps" twice. Each app should be marked everywhere it appears and listed only once.

When a user adds an app, the current code sets commonlyUsed only on the entry at allAppGroups[parentIndex].children[sonIndex], then calls addToMyApps. If the same componentId also sits in another group, that copy stays commonlyUsed = false. The guard `if (!app.commonlyUsed)` then lets the user add it again from the other group. In the loading path that walks the groups and checks idList, every matching child calls addToMyApps. So an app present in two groups is added to myAppList twice.

I fix both paths by identity on componentId, compared with TextUtils.equals, rather than by position. When adding, I also loop over every group's children and set commonlyUsed on each match. children may be null, hence the safe call. When loading, I still mark each match but call addToMyApps only if myAppList holds no entry with that componentId. A test should cover an app in two groups: add it from one group, check both copies are marked and myAppList has one entry, and check that loading also yields one entry. Removal probably needs the same all-groups treatment; that is worth a look.